Once Ramadan ends, the home screen still shows the Sehr-o-Iftar time box. This happens because the server's Ramadan switch can only turn the box on, never off. When the server sends 0, the box should disappear and the saved setting should be cleared, so that stale Ramadan timings stop appearing.

Right now, when the dua response arrives, the code checks getRamadanSwitch() on the first item in allDuaList. If the value is 1, it makes llSehroIftarTime visible and stores the value under KEY_SEHR_O_IFTAR_BOX. For any other value it does nothing. The existing comment even says so: a later 0 leaves both the stored flag and the visibility as they were. So once the box has been switched on, it stays on for good, and anything that reads KEY_SEHR_O_IFTAR_BOX on a later launch probably keeps showing it too.

The fix is an else branch that sets the view to GONE and stores 0. I'm treating any value other than 1 as "off", which matches how the check is already written. I'll update the comment to describe the new on/off behaviour. Other readers of KEY_SEHR_O_IFTAR_BOX still need a look to confirm they handle 0 correctly. A test should feed a 1 and then a 0, and check both the view's visibility and the stored flag after each one.